The SNMP set routine in TSnmpManager decides how to encode a value by comparing the value type against bare numbers (2, 3, 5, 6, 7) with only comments to explain them. Callers and this class must agree on those codes by memory, which is fragile. The type checks should use the project's shared named SNMP type definitions so both sides read the same source. Behaviour must stay exactly the same.

Right now the method clears m_ValueList and then walks an if/else chain on value_type. 2 is an octet string, 3 an integer, 5 an IP address, 6 a Counter32 and 7 a Gauge32, and each branch builds its own request and returns false if that fails. The numbers are only explained by comments. A caller that builds value_type from elsewhere in the project has nothing tying it to these literals. I want each comparison to point at the shared constants in calvavex.GLOBALVALUE (SNMP_TYPE_OCTETSTR, SNMP_TYPE_INTEGER, SNMP_TYPE_IPADDR, SNMP_TYPE_COUNTER, SNMP_TYPE_GAUGE). That means importing GLOBALVALUE next to the existing SnmpCfg import. I'm reusing those definitions instead of adding private constants to TSnmpManager, because a second copy would just drift again.

The main risk is a mismatch. I still need to check that each GLOBALVALUE constant really holds the number it replaces. If any differs, the wrong branch would run and values would be encoded wrongly with no error. I also need to check that they are compile-time int constants comparable to value_type. I'm leaving the branch bodies and comments alone, and any other branches further down still need a look. A test should call the set path with each of the five type codes and confirm that each reaches the same encoding branch as before, and that an unknown code behaves as it does now.